The settings screen's manual view-binding code in SettingActivity.inflateLayout refers to its layout and every child view by bare integer literals such as 2131427373 and 2131231155. Nobody can tell which view a number means. If resource IDs are reassigned, the lookups silently point at the wrong thing or fail with an unhelpful "missing view" error. I want this method to name its layout and views through the generated resource class, the way the login, about and feedback screens are being cleaned up. The screen's behaviour must stay exactly the same.

Right now inflateLayout inflates a layout by the raw number 2131427373 and then walks a nested chain of ViewBindings.findChildViewById calls. Each step stores the next raw ID in a local `id` before looking it up. If a lookup returns null, `id` still names the missing view, and the exception further down reports that one. The chain covers the back icon, nine RelativeLayout rows and a title TextView. Only after all of them are found does it cast the root and build the binding. Every ID in it is a literal, so the code is unreadable and is tied to one particular build's resource numbering.

The fix is to import com.galvanex.cn.R and replace each literal with its named constant: R.layout.activity_setting for the inflate, then R.id.iv_back, tv_about, tv_agreement, tv_feedback, tv_kefu, tv_logout, tv_make, tv_private, tv_quit, tv_title and tv_update, in the same order. Names like tv_about on a RelativeLayout are a little odd, but they are the resource names the layout uses, so I keep them. I am not renaming views in XML here. The mapping has to line up with the other activities in this sweep: iv_back and tv_title map to the same numbers that LoginActivity, AboutActivity and FeedbackActivity now name, which is a useful cross-check. I could replace the whole nested chain with ActivitySettingBinding.inflate. But that changes the structure and error reporting, and a pure constant swap is easier to verify. The other screens take the same conservative route.

Edge cases: the order of lookups, the local variables item1 through item9, the casts and the way `id` is reassigned before each lookup all stay as they are. The reported missing view is therefore unchanged. Any other raw literals elsewhere in this class, outside the lines I'm touching, still need a look. R.layout.activity_setting and all these R.id names also need to actually exist in the layout resources, or the build fails.

A test should inflate SettingActivity and confirm the binding is created without an exception and that each row is non-null. A test that removes one view from the layout would check that the exception still names that view's ID.